Once a language is picked in the language dialog, the app should open the add-passenger screen for the passenger row the dialog was opened for. The dialog's result number can now be absent. In that case the screen should open for row 0 instead of failing.

PassengerNavigator can already open the add-passenger screen through startAddPassengerForResult(activity, busy, number), which takes a plain Int. LanguageDialog now extends a generic BaseLanguageDialog<Int>, and its onResult receives a nullable Int?. So the dialog has no entry point on the navigator that accepts what it actually gets. I will add a small show(activity, busy, passengerNumber: Int?) that forwards to startAddPassengerForResult and uses 0 when the number is null. I could make startAddPassengerForResult itself nullable, but its other callers probably pass real row numbers. Keeping it strict means the null handling stays with the one caller that needs it.

The passengers UI type this file imports as PassengersMode is apparently now PassengerDataType. I will import it under the old name as an alias so the rest of the file keeps compiling unchanged. Whether other importers need the same treatment still needs a look. A test should pin down that null becomes row 0, that a given number passes through unchanged, and that busy is forwarded.